Transit routes (walk, bus, railway and taxi legs, with station markers) are to be drawn through the shared route overlay, and its icon helpers need to produce each travel mode's icon. Right now they are wired to RouteGuideUtil bitmap builders named by drawing style, not by mode.

RouteOverlay has three protected helpers: createNumberedIcon, createStyledIcon and createDefaultIcon. Each wraps a freshly built bitmap from RouteGuideUtil on the R.drawable.guide_bg background. They call createNumberBitmap, createStyledBitmap and createDefaultBitmap. As part of the transit work the RouteGuideUtil builders are being named by the mode they serve: createTransitIcon, createWalkIcon and createTaxiIcon. The base class has to follow, or it stops compiling. I keep the helpers' own names and signatures. Subclasses will call them, for example WalkRouteOverlay, which moves from getStepIcon to createStyledIcon for its normal, start and end icons. Adding separate per-mode helpers beside these would leave two ways to get the same icon.

The arguments pass through unchanged: the number, the isLeftSide and isAlt flags, and the context. Every call still builds a new bitmap and descriptor, as the method comment says. I still need to check that each renamed util method draws what its old counterpart drew, and that nothing else in the project still calls the old names. WalkRouteOverlay also moves to getWalkLineColor and getLineWidth, and the new bus overlay uses those too. A test should confirm that the numbered icon still shows its number and that the walk start, normal and end icons still look the same.